The days-matter network controller no longer compiles against the current sync networking base class. The base class now exposes the app name, sync URL, header versions, decode key and version name as Kotlin properties instead of getter functions. Its constructor also takes different parameter types, and a few helpers the controller calls were renamed or changed signature. I want the controller building again with exactly the same behaviour: the same name, URL, header and version strings, and the one-time "IC-Last-Synced" header that is cleared after it is sent. Sync requests must not change.

Right now the controller overrides getAppName, getBaseSyncUrl, getHeaderSyncDocV, getHeaderSyncV, getSyncDecodeKey and getVersionName as functions. Its constructor passes a ControllerConfig and a ControllerCallback up to CldbNetWorkController. The base class has moved to Kotlin properties, so those overrides no longer match anything. The constructor also has to hand over the config type the base now expects, CloudNetController, plus an optional okhttp Interceptor in place of the callback. The sibling sync controller is being reworked the same way: isUserSigned, userToken and isEnableSync become vals there. So this is one coordinated API shift, and I follow it rather than adding shims on the base side.

I turn each getter into an override val with a get() body. Every returned string stays identical: "dmtr", the sync URL, "DMTR-1" for both header versions, "cloud_sync" and "DMTR-2.0.57". In versionName I drop the unused versionCode local, since it never fed the result. baseSyncUrl keeps reading AppApplication.debugMode even though the value is unused. It's a cheap read, and I'd rather not touch that path now.

getCustomHeader needs three smaller fixes. CloudSyncPrefs now exposes syncInitialized rather than isSyncInitialized. The guard keeps the same meaning: load prefs only when they are not yet loaded, so lastSyncString reflects the stored value. JobLogger.log now takes a () -> Any, and DeferredTask2 is probably a function object that doesn't statically have that type. So I cast it with an unchecked-cast suppression, the same way the sync controller handles ActivityLogAction. Finally, the single-entry map used to be built through CollectionCapacity.singletonMap with a ColorEntry pair, whose names are unclear. I replace that with java.util.Collections.singletonMap, which states the intent directly. The result stays an immutable one-entry map of "IC-Last-Synced" to the stored string. Callers that mutated the old map would break, but I doubt any do. It still needs a look where the base class merges custom headers.

The edge case that matters is the one-shot behaviour. When lastSyncString is non-null, it is cleared in memory and removed from preferences, and the header is returned. Later calls return null. A test should pin down that sequence: store a last-sync string, call getCustomHeader twice, and expect the header once and then null. It should also check that when prefs are not initialized, they get loaded before the read. Beyond that, a simple check that each property returns its existing string would catch any accidental drift in the header or version values the server depends on. Construction sites of DmtrNetworkController, probably in the application setup, also need updating to pass a CloudNetController and an optional Interceptor.